In the search tab screen's onCreate, the local adapter, pager and indicator variables carry an "m" prefix. That prefix is the project's convention for fields, so readers may take these locals for instance state when they are not. Rename them to plain local names so the code reads correctly. The tabs, swiping, offscreen page retention and back button must behave exactly as before.

Right now onCreate builds a TabPagerAdapter from getSupportFragmentManager, looks up the ViewPager at R.id.order_viewPager, sets the adapter and an offscreen page limit of 2, and hands the pager to a TabPageIndicator that gets a page change listener. All three objects sit in locals named mAdapter, mPager and mIndicator. The "m" prefix suggests member fields, and nothing about them is field-like here. The nearby search code is getting similar naming cleanups at the same time: msg becomes status, and vague names like bo and collection become nextPage. This screen should follow the same approach.

I'll rename the locals to adapter, pager and indicator and update every use inside the method, including indicator.setViewPager(pager) and the setOffscreenPageLimit(2) call, whose comment still holds. Before finishing I need to confirm that the anonymous listeners in this method don't refer to the old names and that the class declares no fields with these names that the new locals would shadow. Behaviour doesn't change, so no new test is needed. A compile check is enough, plus a quick look that both tabs still swipe without being rebuilt.